The results screen still takes its helpers from scattered places. Its date text uses a separate date utility rather than the formatter the date header now uses. The ticket search and the station detail buttons take their actions and button content from the stats and detail packages. So the same date can look different on the header and on the results card, and the results screen is tied to code it should not depend on. I want the results screen to format the selected date exactly as the header does. Its search field, search button and per-station detail button should be wired to the results-side actions and content, and behave as before.

Today the results card builds its ticket field with SearchFieldAction.placeholder as the placeholder slot. It writes the date after the "Ngày: " label through DateFormats.formatDate(selectedDate). The check button gets its action from app.stats.SearchAction(vm, queryState, 0) and its content from SearchFieldAction.searchButtonContent. Each station row's button builds app.detail.OpenStationAction(navigator, 3, station) and draws SectionCardSingletons.buttonContent. So the screen reaches into app.util, app.stats and app.detail for what are really results-screen pieces, and the naming is crossed: the search action comes from stats, while the class named after the search field only supplies a placeholder and button content.

The date is the most visible part. The header that sits above the nav host is moving to app.stats.LotteryScreens.formatDate. If the results card keeps DateFormats, the two can show the same date in different forms. So I'll call LotteryScreens.formatDate(selectedDate) here too and drop the DateFormats import. I'm pointing straight at LotteryScreens rather than adding another wrapper, because a new layer would just bring back the split I'm removing. Whether DateFormats has other callers still needs a look before anyone deletes it.

For the search button I'll build SearchFieldAction(vm, queryState, 0) in place of SearchAction. The constructor shape stays the same, so the caching around it is untouched: it is rebuilt only when invalidSearch is set or nothing is cached. It still receives the same query holder that the field's onValueChange edits. That matters because QueryChangeAction only keeps up to six digits in the query state and leaves the view model alone, so the button is the only thing that pushes the query. The placeholder and button content move to composables on the results side.

The station button is the subtle one. OpenStationAction took the station object and a kind of 3. The replacement, FetchAction(navigator, station.getId(), 1), takes the station's id and kind 1. I need to check that kind 1 of FetchAction navigates to the same detail destination that kind 3 of OpenStationAction did, and that an id is enough for that route to load the station. A station whose id is empty or missing would now matter where it did not before. The cache condition stays invalidStation || cachedOpen == empty, which still fits, since a new station means a new id. The button content becomes DetailButtonComposables.detailButtonComposable with the same call flags.

A test should pin the formatted date on the results card to the header's output for the same LocalDate. It should show that typing into the field and pressing the check button sets the view model's query to the trimmed digits and nothing before the press. It should also show that tapping a station's button opens that station's detail with the right id. A screenshot or semantics check on the placeholder and the two button labels would catch content slots that are wired to the wrong composable.